On checkout, the card form has no way to scan a card, even though the checkout screen expects a scan button and handles a scan click. The form also offers a card as soon as all four fields are filled and the expiry reads as MM/YY. So a mistyped number still goes to the payment service and comes back as a failed payment. I want two things. There should be a "Scan card" button whose result fills the number, name, expiry and CVC fields. And the form should offer a card only once the card library judges it valid, so a bad number is stopped before any payment attempt.

Today the form is a vertical layout of four EditTexts: number, name, expiry MM/YY and CVC. `setScanButtonListener` is an empty body whose comment says the listener is never called, because no button exists. `cardObject` returns null only while a field is blank or the expiry does not split into two integers. Otherwise it builds a `Card` with the five-argument constructor and returns it without any check. A well-formed but wrong number, such as one failing the checksum, therefore reaches the payment call, and the user sees "The payment failed." rather than the form simply refusing.

For validation I will build the card with `Card.Builder`, setting the name through `.name(...)`, and keep it only if `validateCard()` passes, using `takeIf`. That leaves the definition of a valid card to the card library, which already knows number checksums, expiry dates and CVC lengths. The blank and MM/YY checks stay in front, because the builder needs integers for month and year. The year stays at 2000 plus the last two digits.

For scanning I add a plain `Button` labelled "Scan card" and attach it after the field loop in `init`, so it sits below the four fields as the fifth child. `setScanButtonListener` then simply sets that button's click listener. The checkout's scan callback and the result handling that opens the scanner and feeds the scanned card back belong to other code. That code then calls `fillCreditCardFromScan`. Inside that method, the existing null checks on `card.expMonth` and `card.expYear` followed by passing them straight on probably do not smart-cast, because they are properties of a Java class. I rewrite it with nested `let` calls so each value is non-null where it is used. A scanned card with no expiry should leave the expiry field alone, as it does now. The class comment needs rewording to describe the button.

Tests should pin down three cases. First, a fully filled form whose number fails the library's check is not paid, and "The payment failed." never appears. Second, correcting the number then lets the payment go through the service's refusal-and-retry path as before. Third, clicking the fifth child of the input view starts the scanner, and a returned card fills the fields.